In the product rule (spec) selection dialog, the field that tracks how many rule values are checked is called just `t`. It gates the quantity plus and minus buttons and is reset and recounted in several places, so the name tells a reader nothing. One comment even says it counts rule groups, when it actually counts checked values. In the adapter that opens this dialog, the local variable holding it is named as if it were a progress dialog. I want these names and comments to say what they hold, with no change in behaviour, so the selection logic can be read and maintained safely.

The dialog keeps a private int `t`. It is set to zero when the view is created. It is reset and then bumped once for every rule value whose `isCheck` is true while price and `ruleId` are rebuilt in the update path. The add and reduce click handlers compare it against `list.size()`. While it is smaller they show the "请选择规格" toast and do not touch `product.number`. The Javadoc on the field already explains this well, but everywhere else the bare letter forces the reader to go back to the declaration. The comment in the recount loop is misleading: it says `t` counts rule groups currently checked, but the loop increments once per checked value, not once per group.

The fix is a pure rename to `checkedCount`, plus comment updates so they match what the code does. I am keeping the int field and the full recount on every `RuleEven` rather than deriving the count on demand. That would be a structural change to the gating logic, and I want this step to stay behaviour-neutral. The loop comment becomes a plain note that the count is rebuilt from the values checked right now. That avoids making the per-group claim at all. The comment in `initRgView` and the Javadoc on `onEventMainThread` both mention `t` by name, so they need the new name too.

Because the field is private, every reference should be inside this class. I still have to catch each one: the initial declaration, the reset in view creation, both button guards, and the reset and increment in the recount. A missed one would fail to compile, which is reassuring. Separately, in the adapter that builds and shows this dialog after parsing the rule list, the local is called `progressDialogFragment`. It is really the rule dialog, so I will rename it to `ruleDialogFragment` in the same pass.

No behaviour should move. A test should still pin the existing contract. With fewer checked values than `list.size()`, pressing add or reduce shows the toast and leaves `product.number` alone. Once the count reaches `list.size()`, the quantity changes. Reopening the dialog starts from zero again, since every value is unchecked on open.